Our view model factory helpers in package app.viewmodel resolve Koin-backed view models through a small in-house `xf` layer with its own request and creation types. We want them to go through Koin's androidx view model machinery directly instead. Callers of `createViewModel` should see no change in behaviour: same class, qualifier, extras, parameters, owner and default-args handling.

Today `createViewModel` packs clazz, qualifier, extras, parameters, owner and defaultArgs into an `xf.ViewModelRequest` and hands it, along with the scope, to `xf.ViewModelCreation.create`. I'll build Koin's `ViewModelParameter` instead and call the `Scope.pickFactory` extension, which probably chooses the same factory the `xf` layer chose. The field names differ, so the mapping needs care: extras become `state`, owner becomes `viewModelStoreOwner`, and defaultArgs becomes `registryOwner`. Per the existing comment, the owner goes in twice, once always and once only under the condition computed above. I'm not rewriting the factory choice myself, because matching Koin's rules exactly is the whole point and pickFactory already encodes them.

Both `pickFactory` and `ViewModelParameter` are marked internal or deprecated in Koin. So I'll add a file-level `OptIn(KoinInternalApi::class)` and suppress DEPRECATION rather than annotating each call. This ties us to Koin internals that can move between releases, which is worth noting when upgrading. Remaining callers of the `xf` types elsewhere still need checking and may need removal. A test should confirm that a qualified, parameterised view model resolves from the scope. It should also check that with a SavedStateRegistryOwner the state-aware path is taken, and with defaultArgs null the plain factory is used.